Nearby bus stops on the map all appear in the generic bus colour instead of their line's colour. Each stop's marker should be drawn in its line's colour, falling back to the default bus stop marker when no colour is known, so riders can tell lines apart.

In `onBeforeClusterItemRendered`, the renderer passes `item.getRouteId()` to `MarkerBitmapFactory.createBusStopMarker`. That method's second parameter is a colour string that it parses. A route id such as "PL_WAW_L1_1" is not a valid colour, so parsing fails and the factory silently returns the bus fallback colour. Every stop with a route therefore looks like the default marker. The icon cache is also keyed by route id. Different routes build separate icons that are identical anyway.

I'll read `item.getColor()` instead, both as the marker argument and as the cache key. The icon depends only on the colour, so routes sharing a colour correctly share one cached icon. A null colour still selects `createDefaultBusStopMarker` and caches it under the null key. Malformed colours still degrade to the fallback inside the factory. I need to confirm that `NearBusStopViewModel` exposes a colour. The tram and subway renderers have the same mistake and get the same fix. The local variable name and comments still say "route id" and are worth a look. A test should check that:
- different colours give different icons;
- equal colours reuse one icon;
- a null colour gives the default marker.